The cloud account screen's event handler no longer fits the surrounding code. Status has become a generic type, and the account adapter no longer takes data through its old setter. The handler's casts and type checks are written against the old shapes, and the upload path builds a list of nullable file models. The handler should work with the updated status type, the updated account adapter and non-null models, so the account list, the transfer dialog and the upload flow keep behaving as they do today.

Right now `invoke` branches on `kind`. Branch 0 casts to the raw `Status`, checks `Status.Loading` and `Status.Failure` to update or dismiss the transfer dialog, and otherwise leaves it alone. Branch 1 casts to `List<CloudAccount?>`, passes that to `adapter.setData`, and opens the single account automatically when there is no pending file. The upload branch wraps `act1.fileModel` in an `ArrayList<FileModel?>`. `Status` now takes a type parameter, so the bare casts and `is` checks need star projections: `Status<*>`, `Status.Loading<*>`, `Status.Failure<*>`. That matches what `CloudFileCallback` is doing. The account adapter probably moves to a list-diffing style, where the entry point is `submitList`. That takes non-null `CloudAccount` items, so the cast becomes `List<CloudAccount>`. The upload list should likewise be `ArrayList<FileModel>`, because `file` has already been null-checked by the surrounding `let`.

The logic itself stays as it is. The single-account auto-open condition still depends on `infos.size == 1` and `fileModel == null`. The dialog dismiss sequence on failure is unchanged. `CloudAccountActivity` has to expose `adapter`, `fileModel`, `shouldRefresh` and `cloudAccount`, and it will route row taps through this handler's kind 2. I should still check whether `startUpload` accepts the non-null list type. A test should check three things: one emitted account with no file opens that account, Loading refreshes the dialog, and Failure dismisses it.